The NBT read helpers in NbtReads are named things like if_, do__5, do__8 and do__10. At the call sites these names say nothing about what is being read. Callers such as the legacy-save loading code can't be read without jumping into each helper. Give them names that describe what they return.

NbtReads holds four small static readers. One returns an Optional<Long> when the key holds a LongTag. One reads a ByteTag as a boolean with a fallback. One returns the ListTag under a key, or a fresh empty one. One reads a float at an index of a list and falls back when the index is below 0 or at or past the size. Their names (if_, do__5, do__8, do__10) carry no meaning. The legacy block in I111 chains them, for example do__10(do__8(...)), and that is opaque.

I'll rename them to wholeNumber, bool, list and floatAt. Each name matches its return type and behaviour, and the existing doc comments on three of them already describe them that way. Signatures and bodies stay exactly the same, so this is a pure rename. Every caller has to move with it: I111's legacy loading for sure, and probably other users elsewhere that I still need to search for. The other helper classes with similar names get the same treatment. A compile of the whole project is the real check. An existing legacy-save load test, if there is one, should still pass unchanged.